The camera behaves badly once the user switches to the front camera. After a switch, stopping and restarting the AR screen reopens the back camera instead of keeping the chosen one. Frames after a switch are also sized for the old camera rather than the new one. Switching before any camera is open can crash. Asking for the supported resolutions returns a placeholder string instead of real sizes. The wanted outcome is that the chosen facing survives a release and restart, frame sizes follow the open camera, and the supported preview sizes come back as a real list.

Right now the start path in mclCamera always calls `Camera.open(0)`, so whatever `chageFacing` opened is forgotten as soon as the camera is released and started again. The AR screen's stop and start do exactly that. `chageFacing` calls `mCamera.cancelAutoFocus()` before it checks `mCamera` for null, so switching with no camera open throws. After it opens the new camera it logs `CamSizeActual`, but that value was computed for the previous device. The front camera's supported sizes differ, so the reported size and the preview can both be wrong. `GetSupportedResolutions` just returns "test".

I'll keep the current facing in a static alongside the other static camera state. `chageFacing` sets it, and the normal open uses it instead of the literal 0. I prefer this to having the engine pass a facing on every start, because the engine's calls don't carry one, and the switch is the only place that knows. Inside `chageFacing` I'll move `cancelAutoFocus` under the existing null check and recompute `CamSizeActual` with `InitGetBestCameraDimemsions(CamSizeDesired)` once the new camera is open. Release currently nulls the `myMCLCamera` singleton. I'll stop doing that, so a later `getInstance` probably hands back the same object and its state rather than building a fresh one. I still need to check that nothing relies on getting a new instance after release.

For `GetSupportedResolutions` I'll build a comma-separated "WxH" list from `getSupportedPreviewSizes()`. If no camera is open, I'll open the current facing just for the query and release it afterwards. I won't release `mCamera` when it is the one in use. A failed temporary open isn't handled here, which is worth a later look.

Elsewhere, libmcl posts work to the UI thread and then calls `Run.wait()`. If the caller is already on the main looper, that wait probably never ends, so it should only wait off the main thread. Tests should pin down a few things. Init and Start from a background thread should deliver frames at the nearest larger supported size. Switch should open camera 1 and deliver frames at that camera's size. A release followed by a restart should still open camera 1. The resolution list should match the cameras' sizes.